The binder listener interfaces in the watch service spell out their interface descriptor as a literal string at every use: in the Stub constructor, in asInterface, in onTransact, in the Proxy's getInterfaceDescriptor, and when writing the interface token. The transaction codes are written as bare integers such as 1 and 1598968902. This is hard to read, and it is easy to break when a name changes or a method is added, because one mismatched copy quietly makes calls fail. The files should use named values consistently, with no change in behaviour over the wire.

Right now OnUpdataNotificationListener repeats "com.talriza.watchservice.notification.OnUpdataNotificationListener" in six places: attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface, getInterfaceDescriptor and writeInterfaceToken. The switch in onTransact matches on the literals 1598968902 and 1, and the Proxy sends transact(1, ...). IStringTransmitListener, OnReceiveNotification and IConnectStateListener follow the same pattern. IConnectStateListener has two codes, 1 and 2, which makes a mix-up between its proxy and stub easier still. Nothing here is wrong at the moment. The problem is that the stub and proxy only agree because separate copies of the same literal happen to match.

I plan to refer to DESCRIPTOR, IBinder's INTERFACE_TRANSACTION, and a per-method TRANSACTION_ constant such as TRANSACTION_onUpdataNotification everywhere. Those names are what a generated AIDL stub normally uses, so readers will recognise them. I'm not merging the four listeners into a shared base class. Each one still has its own descriptor and its own transaction code or codes, and a rewrite like that is beyond what's needed.

Edge cases: the case labels have to remain compile-time constants, so the TRANSACTION_ fields must be static final, and I need to check that each is declared in these files. The values must be exactly the old literals, or old clients will fail enforceInterface. The empty last case label falls through to the code after the switch, so it has to stay last. I'll leave the fall-through structure as it is. The remaining listener files in the package probably need the same treatment, so I'll check them. A test should bind a Stub, call through Stub.asInterface on a remote binder, and confirm that the string arrives intact, including null. It should also check that getInterfaceDescriptor returns the old descriptor string.